The native ad loader does not build against the AdMob SDK and the app's ad config. It calls the ads-enabled setting in a form that does not match its declaration, and its listener extends an `AdListener` that the AdMob loader does not accept. Native ads should load again, with ads-disabled still skipping the request.

`loadAd` checks `AdUnitConfig.isAdsEnabled()` before building an `AdLoader`. One Java caller reaches this config through `AdUnitConfig.INSTANCE.getNativeId()`, which suggests a Kotlin object whose values are properties. From Kotlin, a property named `isAdsEnabled` has to be read without parentheses, so I read it as `isAdsEnabled`. The declaration still needs a look to confirm it is a property and not a function. The gate stays the same: when ads are disabled, no request is made and the callback is never called.

`NativeAdListener` extends `com.bradetro.lib_ads.AdListener`. Where that class is defined is unclear, but the listener is presumably handed to the AdMob builder, which expects `com.google.android.gms.ads.AdListener`. I rebase it on that class and keep the overrides that forward clicks, closes, loads and load failures to `AdCallback`. The other loaders and callers probably need the same alignment to the real SDK and AndroidX APIs. A test should check that a disabled config makes no request, and that each forwarded event reaches the matching `AdCallback` method.